Channel matches cannot be fed straight into the TaggedWrapper's versioned record collection. It accepts only versioned items, so callers holding a channel match must adapt it by hand. Matches should be accepted directly, keyed by the installed channel's id and versioned by their rank.

Today TaggedWrapper exposes acceptRecord for a VersionedItem. Judging by the lines around it, that ends by putting the version and key into a LongIntMap target and returning true. The VersionedItem contract says that of two items with the same key, the lower version is preferred. A ChannelMatch has no such shape, but it maps naturally onto one: getInstalledChannel().getChannelId() gives a stable long identity, and getRank() gives an int where lower probably means better. I add an overload that takes ChannelMatch<?> and wraps it in an anonymous VersionedItem. The key is a method reference to the channel's getChannelId, and getVersion returns the rank. It then delegates to the existing acceptRecord, so there is one code path rather than a second bookkeeping routine.

The method reference binds the installed channel when getKey is called. If the channel is null, that call throws immediately. I still need to check whether a match can lack an installed channel. A test should check two things. First, two matches for the same channel id keep the lower rank. Second, matches for different ids are kept side by side. I also need to import ChannelMatch.